When loading the college rank list fails, the pull-to-refresh spinner never stops, so the list looks stuck and the user cannot pull again. Every completed request, failed or successful, should end the refresh animation. A failed reply should still leave the rows untouched.

Right now `onComplete` in `QueryMajorDetailCollegeRankListFragment` calls `mPtrListView.onRefreshComplete()` only inside the `bSucc` branch. The comment there states this on purpose: a failed reply leaves both the list and the refresh animation as they were. So after a network or server error, the header or footer keeps spinning indefinitely. Only the list contents should depend on success. The indicator is UI state that belongs to the request finishing. I'm moving the call ahead of the `if (bSucc)` check and changing the comment so it only says that failure leaves the list alone. The mode calculation that compares `response.getDatas().size()` against `mSize` stays inside the success branch, because `response` is probably not usable on failure.

The same pattern appears in many sibling fragments: the college list, the 2-rank and 2-subject lists, the city economy lists, rankings, employment, and the encyclopedia tree. I'm fixing them all the same way so they behave consistently. A test should check that a failed completion stops refreshing and leaves the data and mode unchanged.